The helper that loads a class's string table and returns strings by index is spread across several classes under different names. In PushTokenSync and many other callers it is reached as `velp.b_2.a`, a name that says nothing about its role. Other code goes through `StringDecoder` or `ClassInitializer` for what looks like the same job. Anyone reading a log call or a response check has to guess what that call does. I want one clearly named entry point used everywhere, with every looked-up string and all behaviour left exactly as it is.

Right now PushTokenSync registers its strings in a static initializer with `velp.b_2.a(PushTokenSync.class, 232)`. Later it fetches them by index through the same class: the log prefixes 2641 and 2642, the expected response value 250 that decides whether `setScopedFlag` is set, and the failure messages 251 to 254. Elsewhere, `StringDecoder.initStaticStrings`, the statically imported `decode`, and `ClassInitializer.initialize` in CryptoFacade cover the same ground under yet other names. The need is readability and consistency, not a bug fix.

I'm folding all of these into one class, `velp.StringLookup`. It gets `load` for the per-class registration, `get` for an index lookup, and keeps `initStaticStrings` and `decode` so the callers that use them only change the class name. I could keep `b_2` and add a thin wrapper, but then two names would survive for one job, and that is the confusion I want gone. Every index and the class-plus-offset argument stay exactly as they are. Any shift would silently swap a log message or, worse, the `equals(...)` comparisons in PushTokenSync, OsStatusChecker and LoginResultDispatcher that decide success.

The static block must still run before any `get` call, and it does, because the registration stays in the class initializer. I also need to update every remaining caller of `b_2`, `StringDecoder` and `ClassInitializer` across the project. Any I miss will fail to compile, which is a useful check. A test should pin down that `get` returns the same strings for a few known indices as before. It should also confirm that a response matching index 250 still sets the scoped flag and that a non-matching one does not.